Two test classes each carry their own private helper for finding a view by id under a root, and the two disagree: one skips hidden views, the other does not. Tests should share one lookup, on the common test base, that returns only views a user could actually see.

Right now `SettingsTabTest` matches a view when its id fits and `isShown()` holds, but it still descends into hidden subtrees. `EventDirectionsTest` ignores visibility entirely, so it can return a hidden view, for example one in a collapsed layout. I'll put a single static lookup on `BackendTestCase` and delete both copies. `SettingsTabTest` extends `ProfileTestCase`, which probably extends `BackendTestCase`, but that needs a look. The new helper returns null as soon as a node's visibility is anything other than `View.VISIBLE`, so both GONE and INVISIBLE subtrees are pruned.

I prefer that over reusing `isShown()`, which also depends on the parent chain and on the view being attached to a window. The visibility check only looks at the path being walked and is cheaper. `EventDirectionsTest` becomes stricter, so its place view must really be visible; the tall-screen qualifier probably ensures that. Its `ViewGroup` import goes away, and both test classes must still pass unchanged.